The audio player screen no longer builds against the shared player code. The base player activity, the episode and podcast models, the preferences and the player bar have been reworked with new names for lifecycle hooks, identifiers, titles, publication dates and the help key, and the video player and episode screens have already moved over. The audio player still calls the old names. It needs to follow the same API so the project compiles again. Its behaviour should not change: the car-layout toggle, volume boost, skip silence, speed dialog, header text and the one-time help should all still work.

Today the audio player uses the old API. The constructor sets helpText. onResume checks isKeepScreenOnEnabled. rebuildLayout clears and collapses the player bar, then calls unbindViews, setupViews, setupListeners and startUpdates. updateInfo reads getName and getPublicationDate and writes to dateView. onPositionChanged filters on episode.getId. The menu code keys volume boost and skip silence on podcast.getId and sends action 16 through handleMenuAction. The base class and the models now use other names: fragmentKey, getKey, getTitle, getPubDate, initPlayerController, openDialog and so on. So nothing resolves. The sibling activities already show the new names. VideoPlayerActivity moved to podcast, episode, getKey and getTitle. EpisodeActivity overrides initPlayerController and sets fragmentKey.

I will rename in place and keep the structure. I could add adapter methods under the old names in the base class, but that would split the player activities across two vocabularies. The others have already moved, so this class should follow. Every @Override has to match a base method, or the compiler rejects it. That covers initPlayerController, updateProgress, openDialog, shouldUpdateProgress, isDrawerEnabled and onPostInit. The bodies stay as they are. shouldUpdateProgress still returns true. isDrawerEnabled still reads isAudioPlayerHelpDisplay. onPostInit still clears that flag. openDialog still maps 16 to SpeedAdjustmentDialog and passes everything else to super.

rebuildLayout needs the most care, because order matters there. The old views have to stop updating before setContentView. Then the controller is set up on the new layout, control visibility is applied and progress updates restart. updateInfo(false) runs last so the header refills without touching fragments. The player bar now has stopProgressUpdates and hidePlayerBar in place of clear and setExpanded(false), and they keep the null guard. getLayoutId's comment and getCurrentPagerPosition's note should name initPlayerController, since that is now the step that builds pagerAdapter.

In updateInfo, the split between the two layouts stays. If publicationDateView exists, the date goes there and the podcast title goes alone. Otherwise the date is joined to the title only when getPubDate() > 0, and the plain title is used when it is zero or negative. episodeNameView.setText still runs before the episode null check, as it does now. I am not changing that here, but it is worth looking at separately. In the menu code, a null podcast still maps to -1 in both updateMenuItems and onOptionsItemSelected, so the checkmark and the stored value keep using the same key.

In updateProgress the id filter moves to getKey. The position has to be written through whatever setter the reworked episode model offers for playback position. The name I have in hand, setFileSize, does not obviously mean position. Before I rely on it I need to check the model, because storing the position in the wrong field would break the progress shown on the default page.

Other files change along with this one. The remaining subclasses of AbstractPlayerActivity, and anything else calling the old helper names such as EpisodeHelper.isFileAvailable or StorageHelper.getDownloadFolder, probably need a check too. A test should cover several things:
- Toggling the car layout rebuilds the screen with the correct layout, and progress keeps updating afterwards.
- The header shows the date in the right place for both layouts, and handles a publication date of zero.
- A progress update for a different episode id is ignored.
- Volume boost and skip silence with no podcast use key -1.
- The speed menu opens the speed dialog.